The asset overview fragment no longer fits the screen base class or the components it uses. Its base fragment type arguments, the adapters' callback parameters, the trading-intent builder, the bottom sheet builder, the bottom bar action items, the ticker tile and the image source all now take different parameter names or shapes. The result is that the screen doesn't build. I want the fragment brought back in line so the overview renders and behaves as before: chart resolution, delay text, tooltips, industry expansion, buy/sell actions and the delayed-price sheet. Sections whose data is missing should simply not appear.

Right now the fragment extends MvvmBaseFragment, parameterised as event, view state and a nullable view model, and it passes the layout resource to the constructor. Much else in the file calls collaborators by named arguments. The history adapter is built with onIntervalSwitchChanged and onDelayedTextClick, the title/description adapter with titleClickListener, and the industry adapter with titleClickListener and seeAllClickListener. Trading intents are built with marketplaceCode. The delayed pop-up uses body and centreText. The bottom bar items take label, accessibility and onClick. The ticker tile and AssetImageSource take title, subtitle, url and fallbackResId. Each body adapter gets its data through submitItem.

None of those names match what the collaborators expect now. The history adapter, for example, refers to its own callback as onDelayTextClick internally. So the fix is to rename each argument to what its target takes, rather than adding shims on the other side. Those components are probably shared, and bending them back to this caller would be the wrong direction. The fragment will extend Hilt_CommSecAssetOverviewFragment with view state, event, intention and a non-null view model, in that order, and with no constructor argument. The layout is then no longer passed here. Before I drop it I should check where fragment_commsec_asset_overview gets inflated now, probably through the view binding setup. The non-null view model type also means the existing viewModel.onIntention calls no longer need to deal with a nullable view model.

Two renames carry meaning beyond spelling. The trading intent now takes productTypeName, and I still feed it tradingArguments.marketPlace. That keeps today's value flowing, but whether a marketplace code is really what that parameter means needs a look at the builder. The builder also wants non-null assetName and assetNickname, while the trading arguments can evidently hold nulls. I'll pass orEmpty() for both rather than changing the arguments type, so a missing name becomes an empty string instead of a crash or a type error.

The bottom sheet no longer takes centreText, so I'll pass the pop-up body as message and drop the flag. The delayed-price text may lose its centred alignment. I should check whether BottomSheetBuilder centres by default or whether this is a visible change I need to flag.

For the body sections, the adapters now expose submitList. Several of the success-state items are nullable, so wrapping each one in listOfNotNull means an absent item yields an empty list, and that section just doesn't render. That matches the intent of "present when data exists" without null checks scattered through the fragment. The footer has no data of its own. It stays on submitItem(Unit), so its adapter's API is apparently unchanged, and I leave it alone. Separately, the history adapter is also changing to accept nullable x-axis labels, to assign selectedEntry as a property, and to rename its price emphasis argument, so those pieces have to land together with this file.

Tests should check that each callback dispatches the right intention: ChartResolutionChangeIntention, DelayTextClickIntention, the two tooltip intentions, ExpandIndustriesIntention and BottomActionIntention. They should check that a null section item produces an empty adapter list and a non-null one produces exactly one item. They should check that a trading event with null name or nickname builds an intent with empty strings. And they should check that the image URL follows night mode, dark under night resources and light otherwise.